The login flow can crash when the login API response has no `success` value. In that case `loginData.success` is null, and unboxing it throws a NullPointerException. A missing value should count as "not successful" so the flow continues without crashing.

Right now `loginData.success` gets unboxed in two places. One is the condition that decides whether to take the token-based login path. That condition already checks that the token is non-empty, that the action is "login", that a callback exists and that the device is secure. The other is the `callback.onLoginResult(loginData.returnUrl, loginData.success)` call on the return-URL path. Since `success` can evidently be a boxed Boolean that the response may leave unset, both places throw a NullPointerException when it is null.

I'll replace each unboxing with `Boolean.TRUE.equals(loginData.success)`. That maps null to false and leaves true and false as they are. I'm not defaulting the field where it gets parsed, because that code may be shared and I'd rather not change what it means there. It's still worth checking other readers of `success` for the same unboxing. Tests should cover null, false and true on both paths: null should skip the token branch and report false to `onLoginResult`, and none of the three should throw.